The editor presenter has several casts that do nothing: an explicit boxing cast when progress is reported, casts to double on expressions that are already double in the gain-smoothing code, and a cast to long when an edited item's duration is set. They add noise and probably trigger redundant-cast warnings. Clean them up without changing any behaviour.

In onProgress the value goes through (Integer) (int) before progressSubject.accept. The int conversion is the one that matters, because it truncates fractionComplete * 100. The extra cast to Integer only spells out what autoboxing already does, so I keep the int cast and drop the other. In the smoothing block, each entry of smoothedGains is built from frameGains divided by 2.0 or 3.0. Those literals are double, so each sum is already double and the outer (double) casts do nothing. The end frames still average two values and the inner frames three, as the existing comment says. Dropping the parentheses as well would be harmless, but I leave them so the arithmetic stays exactly as written.

The duration cast needs more care. Passing duration to setDuration without (long) compiles and behaves the same only if duration is already a long or a narrower integral type, or if setDuration has an overload that takes duration's type. I need to check the declaration before I remove it. If duration were a double, the cast would be truncating and must stay. No other file needs to change. Nothing behaves differently, so the existing tests for progress throttling, gain smoothing and edited-item creation should pass unchanged.